In the virtual visit messages screen, two things are broken. When loading messages fails, the pull-to-refresh spinner keeps spinning after the error snackbar appears. The screen's menu provider also swallows every menu item, even ones it does not own. Other menu handlers, such as the toolbar's up/back item, probably never get their selections. Both should behave normally.

In the messaging observer, the success branch ends refreshing. The isError branch only shows a Snackbar on binding.snackbarPosition when the view exists. It never calls setRefreshing(false) on messagesSwipeRefreshLayout, so a failed pull leaves the indicator stuck. I will stop refreshing at the start of the error branch, before the view check, because the binding is being used in that branch already. A test should simulate an error resource and assert that isRefreshing is false.

The onMenuItemSelected override returns true inside its matched cases, then falls through to a final return true. Every item counts as consumed, so later MenuProviders and the activity's own handling are cut off. I will make the fallthrough return false. Matched items still return true. PDFViewerFragment has the same pattern, with return true outside its share branch, and gets the same fix. Tests should check that an unowned item id returns false and an owned one still returns true.